In the monthly card-attendance presenter, the getList parameter that is forwarded to the model is called status, but the value it carries is the month being looked up. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually holds.

Today getList(int id, String status) passes its second argument straight to mModel.getCardAttendanceList(id, status). It then shows the loading message while the request runs. The presenter keeps a Calendar in date, and the screen is a month view, so the string is probably a month value rather than an attendance status. Calling it status misdescribes the request and invites someone to pass a status filter instead of a month. The same kind of cleanup is going on in other presenters. There, parameters such as grade_id, page, isForce and courseId are renamed to what they really carry, for example class_id, classId, isMy and addressId.

I am only renaming the parameter to month and passing it through unchanged. The behaviour and the call order stay exactly the same. The model and contract declarations of getCardAttendanceList probably also use status and need a look so the names match. The callers need a check that they really pass a month string. A test should pin down that the month string reaches getCardAttendanceList unchanged.